In the Siplet request stubs property section, the property name label sits a hard-coded 5 pixels to the left of its checkbox list. It should use the tabbed property sheet's standard horizontal spacing instead, so this section lines up with the other SIP property sections and follows the platform look.

In createControls of SipletRequestStubsPropertySection, the label's FormData attaches its right edge to lstComposite with a literal offset of -5. Its top is centred on that composite, and its left edge is pinned to 0. The literal is a magic number. It stays fixed if the tabbed property framework's spacing convention differs, and nothing explains it. The sibling sections for response stubs and listener interfaces build their labels the same way. They get the same treatment so the three stay consistent.

I'll use the negated ITabbedPropertyConstants.HSPACE, which means adding its import. The pixel value may change depending on what HSPACE is defined as, so the visual gap can shift slightly. That is the intent. The left and top attachments stay as they are. There is no realistic unit test here. A manual check that the label still right-aligns next to the list and stays vertically centred is enough.